The text widget view's API is being made idiomatic. Its rectangles are becoming plain properties, and its listener contract is changing: it now exposes `rect` and `defaultRect` as read-only properties and passes a non-null rect to `onSizeChanged`. `DSMPDFTextWidget` still calls the old setter and getter style, so it no longer builds against the view. The widget needs to use the new contract and keep its current behaviour.

Right now `DSMPDFTextWidget` talks to `PDFTextWidgetView` through explicit methods. It calls `setDefaultRect`, `setNewRect` and `setNewDefaultRect`, and its anonymous `IPDFTextWidgetViewListener` overrides `getRect()` and `getDefaultRect()`. The view's listener interface now declares `val defaultRect: Rect?` and probably a matching `val rect`, so those function overrides no longer match anything. The view's rect fields are probably mutable properties now too. I'll switch the three setter calls to property assignments on `textWidgetView`. In the listener I'll override `rect` and `defaultRect` as properties whose getters return the widget's own `rect` and `defaultRect`. Using getters, not stored values, matters because the widget's `rect` is a `var` and can change after the listener is registered. The listener has to report the current value each time.

`onSizeChanged` now takes a non-null `Rect`, so I need to look at this override and make sure its parameter type matches. The other members of the listener stay as they are. This is a rename in shape only, so behaviour should not change. A test should check three things: the view gets the widget's default rect after setup, it gets the new rect and default rect on relayout, and the listener returns the widget's current `rect` after that rect is reassigned.